The loading-view counter is shared by every FrameLayout instead of being kept per layout. When two screens or containers show loading at the same time, removing one layout's loading view can be blocked or cut short by the other's pending calls, or a forced remove on one wipes the other's count. Each layout should track its own pending loading calls independently.

Right now addLoadingView bumps a single top-level activeCount, and removeLoadingView decrements that same number, returning early while it is still above zero. A forced remove resets it to zero. Since the counter ignores which FrameLayout made the call, layout A's outstanding add keeps layout B's loading view on screen after B's own remove. A forced remove on A also resets the count that B depends on, so B's next remove takes its view down early. The fix is to key the count by the layout itself.

I'll keep a map from FrameLayout to Int. It should be a WeakHashMap so that layouts from destroyed screens don't stay alive just because they are keys. A forced remove drops the layout's entry rather than writing zero. A normal remove reads the count with a default of 0 and still falls through to removing the view when the count is already zero. I keep that behaviour. When the count drops to zero I store 0 instead of removing the entry, which is harmless. A test should show that adds on two layouts don't interfere, that two adds need two removes on the same layout, and that forceRemove on one layout leaves the other's count intact.